The Document DAO binds its insert values twice: once for the generic database statement and once for the Android SQLiteStatement. The null checks and index offsets are copied into both methods. This makes it easy for the two to drift apart when a column is added or reordered. I want one place to own the binding logic so both statement kinds always bind identically, with no change in stored data.

Right now DocumentDao has two bindValues overloads. One takes a greenDAO DatabaseStatement and the other takes a raw SQLiteStatement. Both clear bindings and bind the id as a long at index 1 when it is non-null. Both then walk the array from the private values(entity) helper, which holds fileId, fileName, filePath, loginName, time and secretLevel. Each non-null string goes to index i + 2. The helper shares the column list, but the loop and the index math are still written out twice. greenDAO already ships StandardDatabaseStatement, which wraps an SQLiteStatement as a DatabaseStatement. So the SQLiteStatement overload can delegate to the DatabaseStatement one, and the logic lives in a single method. Once it is used only there, the values helper can be inlined as a local array, and the extra static method can go.

The behaviour must stay the same. Null fields, including a null id, are still skipped, so they stay unbound after clearBindings. The string indices still run from 2 to 7 in the same order. The wrapper should forward clearBindings, bindLong and bindString straight through, but that is worth confirming. I should also add the import for StandardDatabaseStatement. A test should bind a Document with some null fields through the SQLiteStatement path and check that the same row is written as through the DatabaseStatement path.